The Roslon domain block has a block entity, but nothing draws it on the client. Where a domain is placed, its visual effect never appears, even though the block exists in the world. Players should see the domain's effect rendered in place, the same way the Roslon FX entities already show up. This matters because the domain is otherwise invisible, so players get no feedback that it is there.

The client-side renderer registration class currently handles one event, EntityRenderersEvent, and in it registers renderers only for the six Roslon FX entities, each paired with its RoslonFxEntityNRenderer constructor. No block entity renderer is registered anywhere here, so the ROSLON_DOMAIN block entity from CursedfateRoslonPhoenixBlockEntities has nothing to draw it. The renderer itself is a separate class, RoslonDomainBlockRenderer, which still needs writing and checking.

I'll register it in this same handler with event.registerBlockEntityRenderer, passing ROSLON_DOMAIN.get() and the renderer's constructor reference. The same event already provides block entity registration, and the class is already client-only, so there is no need for a second subscriber or a separate client setup hook. The renderer's constructor has to match the provider signature that method expects. This also relies on the block entity type being registered before renderers are registered, which is probably true but worth a look. A test should render the domain block entity at a position and check that its texture is actually drawn. It should also confirm that the existing FX entity renderers still resolve.